The MusicPlayViewModel wiring uses names that no longer describe what they hold. The factory's provider for the ToggleSettingsStore is called playerProvider, though it supplies sound and toggle settings, not a player. The view model's UserRepository field and the matching injector parameter are called userManager, though the type is a repository. Anyone reading the injection code has to check the types to learn what each piece does. The names should match their types, and the behaviour, injection order and public signatures' shapes should stay exactly as they are.

Right now MusicPlayViewModelFactory keeps six providers. The one typed Provider<ToggleSettingsStore> is named playerProvider in the field, in the constructor, and in the static create method. Its value goes to MusicPlayViewModelInjector.injectSoundSettings, and in the view model it lands in a field named soundSettings. So along that path the word "player" appears only in the factory and fits nothing. In the same way, MusicPlayViewModel has a UserRepository field named userManager, and injectUser takes a parameter by that name and writes it into the field. It doesn't break anything, but it misleads readers.

The fix is a rename and nothing else. In the factory, the provider becomes toggleSettingsStoreProvider, named after its type as galleryProvider and billingProvider roughly are. I change the field, the constructor parameter and its assignment, the get() call that feeds injectSoundSettings, and both the parameter and the forwarded argument in create. I considered soundSettingsProvider to match the target field, but the type name is clearer and less likely to drift again. In the view model, userManager becomes userRepository, and injectUser's parameter and assignment follow. The other fields, including soundSettings, I leave alone.

Parameter order and types stay the same in both the constructor and create, so callers that pass arguments by position need no change. The injection order is also unchanged: application, user, database, gallery, sound settings, billing, then injectMembers last, which the existing comment relies on. The userManager field has package-level access, so other classes in the package may read it directly. I need to search the project for any remaining userManager or playerProvider references, including tests and other generated-style factories, before I call this done.

No behaviour changes, so a test needs to confirm only that the wiring still works. After the factory's get(), the view model's userRepository should hold the UserRepository from userProvider and soundSettings should hold the ToggleSettingsStore from the renamed provider. A successful compile plus this check covers the rename.